Several fragments keep navigation arguments in fields whose names do not match what they hold. In the club location editor, the UserID argument sits in a field called clubName. These misleading names make the code hard to follow and invite bugs. Each field should be named for what it actually holds.

In ClubLocationNewEdit the fragment reads three arguments from ClubLocationNewEditArgs: getClubID into clubKey, getLocationID into locationKey, and getUserID into a field named clubName. The value is a user id, not a club name. Anyone reading later code that uses clubName would assume the wrong meaning. I am renaming the field to userId so it matches its accessor, the same way clubKey and locationKey already do. I leave the value and where it comes from unchanged, and I don't add a new argument or rework the navigation graph.

The same cleanup applies to other fragments. UserNewEditFragment stores the club key as ownerName, CarNewEditFragment stores the event id as userId, and WeightAddFragment stores the event key as carOwnerKey. While I'm there I also fix a few related method names that don't say what they do. This is purely a rename. Every use of clubName in this file still needs a look so each one is updated. It should compile with behaviour unchanged. A test would only need to confirm that the userId field receives the UserID argument.